Several activities contain stray calls to getContext() whose return value is thrown away. They sit right before real work, such as showing a rule popup or starting HomeActivity. They do nothing, and they mislead readers into thinking a context is being prepared. Remove them without changing behavior.

In ReleaseTypeActivity's title bar onRightClick, the code calls ReleaseTypeActivity.this.getContext() and discards the result, then builds the XPopup with ReleaseTypeActivity.this. The same happens inside the onSelect callback just before AppHelper.showRule(ReleaseTypeActivity.this, data). The actual arguments already use the activity reference directly, so the calls are dead statements. SplashActivity and StepsAddActivity have the same pattern before HomeActivity.start and GlideApp.with(this).

I could route the discarded value into the following calls instead. But those calls already receive the activity itself, so deleting the bare statements is the smallest fix that is clearly behavior-neutral. This assumes getContext() is a plain getter with no side effects. That is probably so, but its AppActivity or base-class definition still needs a quick look. Other activities may also have this pattern and should be swept. No new test is really needed. A check that the rule menu still opens and the selection still shows the rule would confirm nothing changed.